Across the app, text drawn through the Dratatra.Fonts styles (Large, Headline03, Headline04, Small and so on) often gets an explicit font size at the call site, for example in the editorial panels, buttons, banners, dialogs and ticket screens. This overrides the glyph size that each named style defines, so the same style renders at different sizes from screen to screen. The text should keep the size of its style. The per-site values should only control how tall each line is.

Right now EditorialPanel1 and EditorialPanel2 pass fontSize to Dratatra.Fonts.Large and Headline03: 20.sp for the two-line title, 24.sp for a single content entry, and 50.sp for the FlowRow chips on the blue rounded background. Many other screens do the same. The values seem to track container heights rather than type sizes. Button labels get 40.sp or 50.sp, and one banner label gets 40.sp next to a 40.dp height. So I read them as line spacing that was put on the wrong property, which lets the font styles stop deciding glyph size.

I could delete the overrides and let each style's defaults apply. But the vertical rhythm depends on these numbers. The title comment in EditorialPanel1 says long titles are cut at two lines so the body always starts at the same place, and that depends on a fixed line height. So I keep every value and move it to lineHeight. maxLines, overflow, colour and textAlign stay exactly as they are. A two-line title still ellipsizes, and the single-entry and multi-entry branches keep their current behaviour.

This has to be applied to every Fonts call that passes fontSize, not only this file. I still need to check that each Fonts wrapper accepts a lineHeight parameter and applies it to the underlying text style. A screenshot test should confirm that the panel title renders at the Large style's size and that a two-line title takes two 20.sp lines. It should also confirm that the chip text in EditorialPanel2 no longer grows to 50.sp glyphs.